The tests read SharedPreferences with a bare `0` as the mode argument, which hides the intent and reads like a magic number. The comic and login tests should name the private mode explicitly. That keeps them readable and in line with normal Android usage, with no change in behaviour.

In the comic test, after clicking `ll_right`, the check that `aId1` is back to 0 opens `member_prefs` with a literal `0`. The login test does the same with `fans_sp_key` when asserting the stored values never contain the password. `0` is the value of `Context.MODE_PRIVATE`, so these calls already behave correctly. The problem is only that a reader has to know that mapping. Passing the named constant makes both assertions say what they mean.

I'll import `android.content.Context` in both test classes and swap the literal for `Context.MODE_PRIVATE` at each call. Wrapping the lookup in a shared helper on the base test class is possible, but it would add indirection for two call sites, so I'll keep the calls direct. The assertions stay exactly as they are: `aId1` defaults to 0, and the password must not appear among the values. Running the existing tests unchanged is enough to confirm nothing regressed. It's probably worth a quick search for other bare-zero modes elsewhere in the tests.